The member-label screen still calls several shared helpers by names that no longer match the project's base activity, cache, preference store, HTTP helper and its callback interface, dialog helper, and the list adapter's own notify method. Some of these names, like single letters, are also unclear to read. The screen needs to use the same vocabulary as the other activities so that it builds against those helpers and stays readable. Nothing the user sees should change: title, saved and own labels, the cancel-cause request, toasts, limits and saving should all behave exactly as they do now.

Here is what the screen does now. In onCreate it sets the title, hooks up the recycler view and the add button, and requests cancel causes with type "3". It then reads the cached user under the key "user" and splits the user's sign on "!@#" into labels. It does the same with the saved "newWorkExperience" string, which adds nothing when it is empty. When a label is added, text shorter than two characters is rejected with a toast. A new label is also refused once labels.size() is above 5. On save, a non-empty list goes to DataSupport.saveAll, and an empty one sets the "isClear" flag to true before the screen finishes. The adapter's delete handler removes the item by its bound position and then refreshes.

The trouble is the names. The title is set with initTitle and the layout comes from getLayoutId. The cache read is ACache.a(this).b("user"). Preferences go through Remember.b and Remember.a, and the item-removal notify is a bare d(position). What those single-letter calls mean is unclear from the code. The network call is HttpUtils.request with onSuccess, onFailure and onError callbacks, and toasts go through DialogUtils.showToast. Sibling activities such as SettingActivity, MyCustomersActivity and ApoHonourListActivity are moving to setToolbarTitle, setLayoutID, ACache.get(...).getAsObject, Remember.getString and putBoolean, HttpUtils.post, requestSuccess, requestEmpty and requestFailed, and DialogUtils.showTostshort. This screen has to follow them, or its overrides will no longer match BaseActivity and HttpDoneListener.

One other fix the code seems to invite is to add aliases in the helpers, such as a getLayoutId that forwards or an onSuccess default on the listener, so this file could stay as it is. I'm against that. It would leave two names for every operation, and the other activities are already using one set. Renaming the call sites keeps a single vocabulary, and the @Override annotations will flag any callback I map wrongly when it compiles.

I have to keep the mapping exact, because the callbacks are not interchangeable. The old onFailure(tag, msg) becomes requestEmpty, and it still toasts the tag. The old onError(tag, msg, title) becomes requestFailed, and it still toasts msg. The success body that reads getCorrectionList and handles a null list stays the same. Remember.b("newWorkExperience", "") becomes getString with the same empty default, so the empty check still works. Remember.a("isClear", true) becomes putBoolean with the same key and value. I read d(position) as the adapter's item-removed notification and write it as notifyItemRemoved(position), still followed by notifyDataSetChanged. I'm not reworking the removal logic in this pass.

The rest of the project still needs a look. I should confirm that BaseActivity really exposes setToolbarTitle and an abstract setLayoutID. I also need to check that HttpDoneListener declares exactly the three request* methods with these signatures, and that ACache, Remember and DialogUtils offer the methods I'm calling. Any other screens that still use the old names will need the same treatment. The user-facing strings, keys and thresholds in this file stay as they are.

A test should confirm that behaviour is unchanged. A one-character label should produce the "请输入两个以上的字符" toast and add nothing. With six labels already present, one more should produce "您最多只能添加六个标签". A cached user whose sign is "a!@#b" should yield labels "a" and "b", and a stored newWorkExperience should split the same way. Saving with no labels should leave "isClear" true. Feeding the listener an empty result should toast the tag, and a failed request should toast the message.